Calling update or updateAll on the database manager deletes the records instead of saving them. Any screen or store that edits a record and saves it, such as a portal page's stored values, loses the row. The log messages also say "Deleting", which hides the problem. Both calls should write the changed fields back and keep the rows. The manager also has to meet the current DatabaseAccess contract, which asks for a plain insert that returns the new row id and a pause hook that drops the cached session. It also has to build on the renamed upgrade helper.

Right now `update(T reddit)` checks for null and logs "Cannot delete null record". Otherwise it logs "Deleting record …", looks up the DAO for the record's class through `ensureSession().getDao(...)` and calls `delete`. `updateAll` runs the list through a stream that peeks with `DeleteRecordAction` and then applies `DaoDeleteAction` to each element. So both update paths look like copies of the delete code that were never converted. Every edit that goes through them removes data. Exceptions are caught, reported to Crashlytics and printed, so callers never notice.

In `update` I want to keep the same shape: the null check stays, the DAO lookup stays, and so does the catch block. Only the messages change to "Cannot update null record" and "Updating record …", and the DAO call becomes `update`. For `updateAll` I could write an update counterpart to the per-element delete action. Instead I'll call greenDAO's `updateInTx(list)` on the DAO taken from the first element's class. That writes the whole batch in one transaction, so a failure partway through doesn't leave half the list updated. It also needs no new helper classes. The per-record debug line that `DeleteRecordAction` produced goes away, and the class-level "Updating all records of class …" message remains.

The existing edge cases stay as they are. A null list still throws, because the `isEmpty` check sits outside the try, as the comment already says. An empty list does nothing. A list that mixes entity classes is still handled by the first element's DAO. A record without a key, or one that isn't in the table, will probably make greenDAO throw. That exception lands in the catch and is logged, not propagated.

The interface now declares `insert` and `onPause`, so the manager must implement them. `insert` returns null for a null entity. Otherwise it calls `ensureSession().insert(entity)`, logs the entity and its id, and returns the row id. On an exception it prints the stack trace and returns null. `onPause` just calls `clearSession()`, so the next `ensureSession()` probably builds a fresh session. I also have to switch the import, field type and constructor call from `UpgradeHelper` to `DatabaseUpgradeHelper`. That class now extends `DaoMaster.OpenHelper`. The arguments (context, "stbemu.db", null) stay the same. Other places move with this as well: PortalData's fields become portalId, namespace and key, while the columns PROFILE_ID, TAG and NAME stay. PortalDataStore's queries follow those renames. Remaining callers of the old accessors still need a look.

A test should insert a record, change a field, call `update`, and check that the row still exists with the new value. For `updateAll`, several rows should all be updated and the row count unchanged. `update(null)` should log without throwing. `insert` should return a non-null id that matches the stored entity. After `onPause`, a later query should still work on a new session.